On the multitrack mixer, the round mute, solo, record and effects buttons in each track row need a test confirming they show their letters ("M", "S", "R", "Fx") in full. If the circle is too small for its padding, the labels get clipped or hidden, and users can no longer tell the buttons apart.

Each mixer row holds four TitleCircleBtn views, under muteTrackID, soloTrackID, recTrackID and fxID. Each wraps a Button whose text is the letter. Nothing in MTMixerTest checks that the text is set, or that the space inside the padding can actually hold it. A row that is too short, or a circle with heavy padding, would squeeze the letters out, and no test would notice. I need to check how the TitleCircleBtn layout sizes the circle, and probably adjust its dimensions or padding so the content area fits.

The test opens the clip with two files through MTEditorTest.openClipWithTwoFiles and takes the first row of miniPan.listView. For each button it checks the letter. It also checks that the width minus horizontal padding is at least twice the text size times 0.6, which is roughly two glyphs, enough for "Fx". Last, it checks that the height minus vertical padding is at least the line height. This uses measured layout sizes rather than fixed pixels, so it holds at any density.